In our list adapters, the first and third int parameters of onBind and the bind helpers carry each other's names: the one called position holds the view type, and the other way round. That invites bugs whenever someone uses the row index, so the names should match what each value really is.

UnitCarAdapter overrides onBind from SuperAdapter and passes its arguments, in the same order, to bindCarView. Both name the first int position and the third viewType. The base class most likely passes the view type first and the position third, though I still want to check its declaration to be sure. If so, any body that reads position is really reading the view type. OrderPackAdapter, OrderListAdapter and ApprovalOrderAdapter copy the same pattern, so I fix all four together.

I will rename the parameters rather than swap the arguments at the call. Renaming keeps the same values reaching the same slots, so nothing changes at runtime. Swapping would hand each helper different values. The parts of bindCarView I have looked at use only helper and data, but I still need to check the rest of each bind method for uses of position or viewType and for subclasses that override these helpers. A test should bind a row whose index differs from its view type and check that each parameter gets the right value.